Pressing Z as Hades (and the matching key for Kratos's blades) puts the weapon in the main hand by overwriting whatever was there. That item is simply lost. Pressing Z again while already holding the claws replaces them with a fresh copy. The held item should go back into the inventory, and summoning a weapon that is already in hand should do nothing.

Today the summon payload handlers, HadesSummonClawsPayload and KratosSummonBladesPayload, check only that the sender is a ServerPlayer. They then call setItemInHand on the main hand with a new stack of the weapon. Nothing saves the old main-hand stack, so the player loses it. A second press swaps claws for new claws. I will make both handlers skip the work when the main hand already holds that weapon. Otherwise they capture the held stack, set the weapon, and hand the old stack to placeItemBackInInventory. That call probably lets an empty stack pass through harmlessly and probably drops the item if the inventory is full, which beats writing my own slot search. I can't pick the slot myself before placing the weapon, because the hand slot is itself part of the inventory.

The Hades job test should pin this down. I put 5 titan blood in slot 0, which is probably the selected hotbar slot, and press Z twice. The main hand should hold the claws, and slot 1 should hold exactly 5 titan blood. Slot 2 should be empty, which proves the second press did not move anything or duplicate it.